The home page test for the T20 Champions Cup card does not expect a second Draft Fantasy league. The seeded data probably now includes "Sunday Smashers", a draft league that is in the match-up phase with a team to manage. The test's expected visible texts need to cover it so the card's full contents stay pinned down.

HomeTest compares visibleTexts(cup) against a fixed ordered list. Under Draft Fantasy the list has only Weekend Warriors (2 of 2, Free, Bragging rights, 0, Pre Draft). After it comes Salary Cap Fantasy with Office Cap League and Full House. The data behind the card probably now holds a second draft league, Sunday Smashers. It shows 2 of 2, Free, Bragging rights, a score of 1416.5, a Match Up state and a Manage Team action. The exact-order assertion fails because it does not list these.

I insert the new row right after Weekend Warriors, inside the Draft Fantasy section. That is where the rendered order should put it, though I still need to check how the seed data orders leagues. The Manage Team button belongs with the Match Up state, just as it follows Scores in Office Cap League, while Pre Draft has no such action. No other assertion changes. The comment that follows, about which tournament row starts open, still holds.